ActivityView reads its "hide for today" preference through `q_2.b().f(...)`, names that say nothing about what they do. The read should use the readable SPUtils API, matching the click listener that writes the value. The store, key and behaviour must stay the same.

Today ActivityView gets `hideDay` with `q_2.b().f(hidePrefix + config.activityType)`. As far as I can tell, that reads a string from the default preference store. ActivityClickListener writes the date with `q_2.b().i(storageKey, todayDate)`, and other classes use `q_2` the same way, so all of them are moving to SPUtils together. Here `q_2.b()` becomes `SPUtils.getInstance()` and `f` becomes `getString`. Writer and reader must still use the same default instance and the same key, built from `hidePrefix` plus `activityType`. If only one side is renamed, the hide-today feature could quietly stop working.

I'm keeping the call shape a direct one-to-one replacement. I'm not adding a wrapper, so the Asia/Tokyo date comparison that follows stays untouched. A missing value probably comes back as an empty string, and the existing `TextUtils.isEmpty` check handles that. A test should check that after ActivityClickListener stores today's date under the key, ActivityView sees `hideToday` as true. An earlier date, or no stored date, should leave the view showing.